The game tool has no way to hand players off to the vending app. The backend config cannot say which vending app version a game needs or where to get its APK. So an older installed vending app cannot be detected as too old. A missing one cannot be downloaded for the player.

ImplConfigModel parses the backend's config result. It reads game_tool, trial_seconds, page_url and download_window. Nothing in it describes the vending app. The new vending flow needs two things: a minimum version to compare against the installed app, and a url for its APK. The downloader will read vendingApkUrl from ImplOpeProvider.instance().a(). I'll read both from a nested "vending" object, because they belong together and the backend may omit them.

The main edge case is a config with no "vending" object. optJSONObject returns null there, so I guard it and fall back to 0 and an empty string. That matches how optLong and optString default for missing keys inside the object. A minimum version of 0 probably means no constraint.

A test should pin down three cases. Both fields are parsed when the object is present. Both defaults hold when the object is absent. Partial objects fall back per field.